When a coloured drawing is saved and shared from the editor, the saved image does not hold the whole page: part of it near an edge is cut off. The full page should be saved, so the shared picture matches what the user coloured.

The cause is probably in LoadDrawingRunnable. It fits the page to the full width and height of canvasView. But captureDrawing draws the page shifted by half of mainLayout's x and y. That shift pushes the fitted page past the canvas edge, so the far rows and columns are lost from the capture. Rather than change where captureDrawing draws, which other code may depend on, I will make the fit leave that room. I will subtract half of mainLayout's getX() and getY() from the canvas width and height before taking the smaller scale. When mainLayout sits at zero, the scale is the same as before.

The editor test now checks of the shared file only that it is non-empty, which the clipped output also passes. I will decode the file at KEY_DATA and assert that its height is at least colr_editor.cachedBitmap's height minus 2. The crop leaves out one row at each edge, which is why the test allows for 2 rows. I still need to confirm that cachedBitmap is the fitted page.